The crash reporter does not write its archive where it should, and does not upload it correctly. The live crash zip lands beside the log directory instead of inside it. The bytes read back for upload carry an extra trailing byte and may be only partly filled. The file handle is never closed. The uploaded zip should match the file on disk exactly, and the archive should sit in the log directory.

In the live-crash branch, `pathTemp` is set straight from `m_logPosition` and then joined with `fileNameZip`. With no separator, the zip is written next to the log directory under a merged name rather than as `live_crash.zip` inside it. Adding "/" to `pathTemp` puts it where the tests now expect it: `live_crash.zip` listed among the dump directory's entries. The read-back has a second problem, in both this branch and the later one that uses `path`. The buffer is sized `reader.available() + 1`, so the posted payload always ends with a spare zero byte. A single `read` call is also not guaranteed to fill the buffer, and the `FileInputStream` is never closed.

I'll size the buffer to exactly `available()`. For a local file that should be the remaining length. Then I'll fill it with `DataInputStream.readFully`, which loops until full or throws on a short stream instead of silently leaving zeros. I prefer this to hand-writing a read loop. After that I close the reader. An empty zip gives a zero-length array, which `readFully` handles. I still need to check whether `path` in the second branch already ends with a separator. The updated test probably depends on it, since it expects `live_crash.zip` inside the dumps directory after `autoSendLog`. The tests should pin down the zip's location and that its contents still hold the expected dump entries.